Screen-size checks across the app compare `sizeClass` against the bare numbers 3 and 4. Readers can't tell these mean the large and xlarge screen layouts, and the same numbers appear in many places. The checks should state their meaning plainly, and icon sizing and padding must behave exactly as before.

In SpreadListView, iconSize comes from TarotNavigator.dataManager.sizeClass. At 4 or above it is 150dp in landscape and 200dp in portrait. At 3 or above it is 125dp and 150dp. Other sizes get 100dp according to the comment. The numbers 3 and 4 are probably the Android screen-layout size buckets, and Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE name those buckets. Using the framework constants means the comparisons say what they mean. I'd rather do that than add local constants, because sizeClass most likely comes from the screenLayout size mask. I should still check how dataManager fills sizeClass, because this reading is only right if it stores that masked value.

The same literals show up in the other adapters and views, in HomeMenuProvider, and in CardTextView, so I replace them everywhere and add the Configuration import in each file. I keep every operator exactly as it is. That includes the == in HomeMenuProvider and the extra densityDpi and screenWidthDp conditions. This keeps behaviour unchanged. A test should pin down the icon size for each size class and orientation.